Several Robolectric tests repeat the same steps to finish the registration form: tick the terms and GCC checkboxes, then find and press the "Regisztráció" button. The Facebook login test and the registration tests each carry their own copy. I want one shared way to do this, so the tests stay consistent and a change to the form only needs fixing in one place.

The Facebook login test waits for RegistrationFragment. It clicks R.id.terms_checkbox and R.id.gcc_checkbox by id, then collects views with the text "Regisztráció" through findViewsWithText and clicks the first one that is a Button. RegistrationTest repeats this sequence in its helper and in two other tests. In one place the ticking is optional, and that place calls app.idle() between ticking and pressing. I am moving the sequence into a View extension in the shared test helpers next to playQuiz. It takes a tick flag that defaults to true, so the helper that sometimes leaves the boxes unticked can pass its own value, and the other callers use the default.

The shared function does not call app.idle() between ticking and clicking. The RegistrationTest helper that uses it still idles afterwards. The Facebook test never idled there and probably does not need to, but the flow should be checked once. Once the call sites use the helper, the Button and CheckBox imports in this test are no longer needed. The new import for the extension is needed. The tests should behave exactly as before: reach RegistrationSuccessFragment, then the dashboard, and the Facebook-created player should exist.